Callers of `RespUtil.isSuccess` and `RespUtil.responseDeal` that pass named arguments (`baseResponse =` and `application =`) fail to compile, because today the parameters are called `resp` and `context`. Those call sites need to build, and both helpers must keep working exactly as they do now.

Today `isSuccess(resp: Resp<*>)` returns `judgeCode(resp.code)`, and `responseDeal(context: Context, request)` runs the request and then inspects `it.code`. Neither has a problem in its logic. The trouble is only with Kotlin named arguments: code that calls these helpers with `baseResponse =` or `application =`, as the AI use-case code probably does, does not match the current parameter names. I could rewrite those callers to use positional arguments. I would rather rename the parameters here, since that keeps the named calls readable. For `responseDeal` the type stays `Context`, so passing an `Application` still works without any cast.

Both renames change no behaviour. `isSuccess` still delegates to `judgeCode`, and the body of `responseDeal` only uses the lambda result `it`, so I expect nothing in it to refer to the old name. I still need to check it. A rename does break any existing caller that uses `resp =` or `context =`, so I have to search the project for those and update them. I also need to fix the KDoc `@param` to match the new name. The real check is that everything compiles; a small test could confirm that `isSuccess` still follows `judgeCode` for a success code and a failure code.